The Investment Objective screen in the factsheet can hang behind its progress dialog, or crash, when the server reply has no body, or has an empty response array or an empty objective list. The dialog should always close and the screen stay usable, showing the objective only when one actually arrives.

In the response callback, the code clears scheme_list and calls response.body().getMessage() without checking the body. If the message contains "Record Exists..!", it reads element 0 of getArrayOfResponse() and then element 0 of getSchemeObjective(). A null body, an empty response array or an empty objective list throws before pDialog.dismiss() runs, so the dialog stays open. Moving the dismiss earlier is one option, but the exception would still leave the callback unfinished. Guarding each access stops the throw and lets the existing dismiss run.

So the success branch requires a non-null body, the matching message and a non-empty array, and setText only runs when scheme_list has an entry. When the guard fails, Objectvie_txt keeps whatever it showed before. getArrayOfResponse() returning null is still unguarded, and I should check that. Tests should cover a null body, an empty array and an empty objective list: in each the dialog should dismiss without a crash, and a normal reply should still set the text.